The hand-kept binding classes in app.ui.binding find their child views through a project-local helper, views.ViewLookup. Some classes call its findChildViewById and others call findChildView. We want every binding class to do these lookups through the standard AndroidX view-binding utility instead, so they behave the same way generated bindings do. The DevalueConfirmationDialogBinding should go over first, along with its sibling dialog and item bindings. What each class binds, and how it fails when an ID is missing, should stay the same.

Right now DevalueConfirmationDialogBinding.bind resolves five children through ViewLookup.findChildViewById. They are cancel_btn, confirm_btn, do_not_show_again_check_box, message and title. Each result is cast to its field type, and the code breaks out of the labelled missingId block as soon as one comes back null, with id holding the failing resource. The other bindings mix the two ViewLookup method names, so the helper has two entry points for what is probably one operation. That inconsistency is the main reason to drop it. ViewBindings.findChildViewById from androidx.viewbinding is the single call the whole package can share.

I am keeping the change narrow. The import and the call target change, and everything else stays as it is: the order of lookups, the id bookkeeping, the null checks and the casts. The comment about the checkbox still holds. Casting to AppCompatCheckBox still throws ClassCastException if the layout has a plain CheckBox with that ID, because a swapped lookup helper does nothing to the cast. I am not making the lookup any more lenient here.

I still need to confirm that the androidx.viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses views.ViewLookup once the sibling bindings are converted, before removing it. A test should inflate the dialog layout and check that bind() returns non-null fields. A second test should use a root missing one ID and pin down how the failure reports that ID. The missing-view handling after the block is not visible here, so I need to read it before writing that test.